The screen test only ever sends frames whose end marker is 200. It says nothing about how the screen view treats frames whose 1891 info block carries a different end byte. The view should draw a frame only when that byte is 200 or 201 and should silently drop every other frame. Without a test for this, a regression that paints partial or unfinished frames onto the bitmap would go unnoticed. The test should also show that a dropped frame leaves the earlier image untouched while later valid frames still draw.

Right now the sendFrame helper in ScreenTest builds the 1891 info body with a fixed 200 in the slot that follows the frame number. It then streams the data as 1892 chunks of 4000 bytes. So every frame the test sends carries the same end marker, and the existing check only proves that a normal frame is drawn: red tile at the origin, noise tile at 30,20, white elsewhere. The rule I want pinned down is that only bEnd values 200 and 201 lead to drawing. The test never exercises that rule, so any change to how the view gates frames could slip through.

The simplest approach is to turn that hard-coded 200 into a bEnd parameter on sendFrame and pass 200 at the existing call. A separate helper just for odd frames would duplicate the chunking loop. After the first frame is confirmed, I send frame 6 with bEnd 0 containing a blue 4×4 tile at 0,0. Then I send frame 7 with bEnd 201 containing a green tile at 50,50. I wait until pixel 51,51 turns green and then assert that pixel 2,2 is still red.

Ordering matters here. Waiting on the later green frame gives me a point where the blue frame has surely been handled already, assuming frames are processed in order. That avoids a flaky negative check or a sleep. Checking 2,2 rather than 0,0 keeps the assertion well inside both tiles. The green check also covers 201 as an accepted value next to 200. Both new frames keep the 100×90 size, so the bitmap probably isn't recreated between them. That matters, because recreating it could wipe the red area for reasons unrelated to the rule. After these checks, the 1937 shutdown part of the test stays as it is.